The presenters in the consultant app, including the real-name verification presenter, take their lifecycle object as an unclearly named `com.trello.rxlifecycle3.b_2`. They should accept the library's proper lifecycle provider type, so the code reads clearly and callers pass the expected RxLifecycle type.

Today VerifiedInputCodePresenter imports `com.trello.rxlifecycle3.b_2`, stores it in the `lifecycleProvider` field, and takes it as its only constructor argument before creating a UserBiz. The name `b_2` says nothing, but the field name and how it is used make clear it is meant to be RxLifecycle's LifecycleProvider. The same odd type appears in LeaveMessagePresenter, ProjectStoragePresenter, UploadFilePresenter, the release and tender list presenters, and others. So I am retyping all of them together rather than adding a shim or alias class.

The field keeps its name and the constructor keeps its shape, so only the type changes. LifecycleProvider is generic and I am using it raw. That keeps the change small, but it may cause unchecked warnings wherever `bindToLifecycle` or similar calls are made. Those call sites need a look, as do the activities or fragments that build these presenters. They probably already implement LifecycleProvider. A compile of the whole module is the main check.